The rate computation in the ODE evolution class reads the time from the state array without ever using it, and it makes cast copies of the position and velocity arrays that are already double arrays. This clutters a hand-edited method and hides which arrays the rates come from. Please tidy it so it reads directly from the real arrays, with the simulation's behaviour left exactly as it is now.

The rate method copies the packed state into _x, _y, _vx and _vy. It then reads the time into a local _t that nothing uses. It also declares _xx, _yy, _vvx and _vvy as casts of those same arrays. The casts do nothing, because the arrays are already double[] (the arraycopy calls fill them as such). The aliases point at the same objects, so the loops that fill _rate, the force side effects into fx and fy, and the division by m all give the same values whether they go through the alias or the original. The only other effect of the _t line is the curState++ that comes with it. Nothing later in the method reads curState, so dropping it probably changes nothing, but I want to check that.

So I remove the unused time read and the four aliases, and I index _x, _y, _vx and _vy directly. I keep the swapped calF(_y[_i], _x[_i]) call and its comment, because the swap is on purpose. I also keep the trailing rate of 1 for time. A test should check that the rate array and the stored fx/fy values are the same before and after the change for a sample state.